The icon-size enum used for action buttons and toggles, such as the cart item's delete button and the availability card's toggle, has the generic name `IconSize`. It should be renamed `ActionIconSize` so its purpose is clear and it no longer reads like a size for every icon. Every call site should move to the new name, and sizes and layout must stay exactly as they are.

Today `CartItem` works out `endOffset` from `IconSize.LARGE`. When `showDeleteButton` is true, it adds the gap between `externalSize()` and `innerSize()` to a `startOffset` equal to `externalSize()`. When it is false, it falls back to the theme's `spacing.extraLarge`. The delete button, tagged `cart_item_btn_delete` and aligned `TopEnd`, is shifted up and left by the negative of that same gap on both axes. `AvailabilityCardContent` passes `IconSize.AUXILIARY` to `AccessibleToggle`. The name `IconSize` hides that these values are action-icon metrics. The simplest fix is to rename the type and keep every entry and method as it is, rather than add an alias or a second enum that would drift.

This is a pure rename, so the arithmetic stays identical: the same entries `LARGE` and `AUXILIARY`, and the same `externalSize()` and `innerSize()` calls. Every other reference in the project also has to move, including the toggle's `toggleIconSize` parameter type, which probably needs a look. A test or screenshot check should confirm that the delete button's offset and the item's end padding are unchanged, both with and without the button.